In EquipmentItem, the field holding the AvatarSlot is named "durability", yet it is the whole equipment slot: the item id is read from it, and its wear drives the bar. The name misleads anyone reading the wear-bar drawing or the activate path. Rename it so it says what it holds, with behaviour left unchanged.

EquipmentItem stores an AvatarSlot under the name durability and takes a constructor parameter of the same name. The drawing code reads durability.wear to size the bar, which is 19 - wear * 19 / 100 pixels wide, so wear 50 leaves 10 pixels. In activate, when BagPanel is open and this item's index equals BagPanel.selectedIndex, the code copies durability into a local called equipment and looks up its itemId through ItemRegistry.getEffect. The object is clearly the full slot, with an item id and a wear value. Durability is only one thing derived from it, and since the bar shrinks as wear rises, the name even hints at the opposite quantity. That is the confusion to remove.

I am renaming the field and the constructor parameter to slot and updating the three places that use it. It is a private field, so nothing outside the class can refer to it. Callers pass the argument by position, so they need no edits. The arithmetic, the condition in activate and the lookup keep their current form. The other files changing at the same time probably need a quick look for any leftover uses of the old name. No new test is needed; the class only has to compile, and the existing bar width and activate behaviour should stay exactly as they are.